The naming around view experiments misleads readers. In `ViewExperiment`, the public field holding the root of the bound view hierarchy is called `controller` and typed as an "experiment tracker", yet it is really a node in a tree of views. The static factory used for popups is named as if it handled fragments, even though it takes a `PopupInfo` and scopes by the popup's class. I want the names to say what these things are: a view tree node, and a popup experiment. Behaviour must stay exactly the same.

Today `ViewExperiment` asserts the main thread on the dispatcher, stores the scope and filtered variants, and asks the binder's `createTracker` for an `ExperimentTracker` for the root view, which it keeps in `controller` and then reloads. Everything else goes through that field. `gatherInto` adds it and its descendants, `buildJson` serializes it, `syncWith` forwards to it, `updateVariants` reloads it, and `createForView` freezes it. `createForFragment` builds a scope from `popup.getPopup().getClass()` and the activity class.

The trouble is only in the names. The interface is implemented by `ViewTreeNodeImpl`, is keyed by `View` in the binder's weak map, and has `reload`, `rebind` and children. It models a node in the view tree, not something that controls or tracks experiments. "Fragment" is simply the wrong word for the popup path. I rename the interface to `ViewTreeNode` and the factory method on the binder to `createNode`. The field becomes `rootNode` and the factory becomes `createForPopup`. I rename rather than add aliases or deprecated shims because two names for one concept is exactly the confusion I'm removing.

Because this is a type rename, it ripples beyond this class. `ViewBinder`'s map, `createNode`, `bind`, `findNode` and `onMethodCalled` all need the new type. So do `NodeUpdateTask`, `ViewTrackingHandler` and `ViewTreeNodeImpl`'s implements clause and children list. `ViewEngine`'s popup path must call the renamed factory. While I'm in those files, I'm tidying other misleading names too, such as the binder's view tracker getter and the engine's disk cache field. `controller` and the factory are public, so any outside code touching them breaks at compile time. That is acceptable and visible, but I should still search the whole project for remaining references.

Nothing here should change behaviour, so tests should pin down what already holds. Constructing an experiment reloads the root node once. `createForView` leaves the node frozen. `gatherInto` yields the root node plus what it gathers. `updateVariants` triggers another reload. The popup factory should scope by the popup class with the activity class as the parent. A clean compile across the project is the main check that nothing still refers to the old names.